HighlightArticleInput, like several other model classes, does its constructor null check and its equals comparison through the unclear helper l_2 from the zh package. That obscures intent and ties the class to an opaque utility. Use the standard Kotlin runtime null-check and equality helpers instead, keeping behaviour identical.

Right now the constructor taking B_2<String> calls l_2.f("articleNumber", articleNumber) before storing the field. equals casts the other object and returns false when l_2.a(this.articleNumber, otherArticleNumber) is false. The argument order of l_2.f, name first and then value, suggests it is a parameter null check, and l_2.a looks like null-tolerant equality. The same pattern shows up in TrackingEvent, StringData, AttributeSizeHint, FilterRange, GroupDeclined, GroupActivated and ConsentUpdateData, so I'm changing them all together rather than one class at a time.

I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The trap is argument order: checkNotNullParameter takes the value first and the name second, the reverse of l_2.f. The message name stays "articleNumber". I still need to confirm that zh.l_2 really has those semantics, and check whether anything else imports it before I drop the import. A test should pin two things: passing null to the constructor throws and the message names articleNumber, and equals returns true for inputs holding equal article numbers and false for inputs holding different ones.